The advanced-option entity's availability property has a doubled name, availabilityForDisplayForDisplay, while the domain model calls it availabilityForDisplay. Rename the entity property to match the domain so the mapping reads cleanly and callers stop tripping over the awkward name.

AdvancedOptionEntity stores an Availability under availabilityForDisplayForDisplay. toDomainModel converts it into AdvancedOption.availabilityForDisplay. The class doc even promises that this field maps to availabilityForDisplay and that everything else keeps its name. The extra suffix looks like a slip from a repeated rename, and it breaks the one-to-one naming the doc describes. The fix is to rename the property to availabilityForDisplay. I am not adding an alias or a deprecated accessor: this is a data class, and a second property would change equals, copy and componentN.

Renaming a data-class property affects every named argument that uses it. The AdvancedOption.toAdvancedOptionEntity builder passes it by name, so that call has to change too. I'll also search for copy(...) calls and destructuring that might depend on the old name or position; the position doesn't move. A round-trip test, AdvancedOption to entity and back, should pin availabilityForDisplay unchanged while the other fields pass through as before.